The payment local store factory, like the other Context-taking factories, still declares its Context dependency with the unclear `nd0.f` provider type. Those factories are moving to Dagger's internal `Provider`, so this one has to accept the same type as its peers to keep wiring consistent.

Right now PaymentLocalStoreFactory implements c_2<LocalPaymentMethodDataSource>. It holds a PaymentDataModule and a Context dependency typed `f<Context>`, imported from nd0. Both the constructor and the static create method take that `f`. The other factories in this group are moving to `dagger.internal.Provider<Context>`, among them DeviceContextFactory, StorageFactory2, ContextStoreProvider and ModuleUserServiceFactory. If this factory stays on `f`, whatever builds it will probably pass a Provider it can't accept, so it has to move with them.

The change is narrow. I swap the import for dagger.internal.Provider and retype the field, the constructor parameter and the create parameter. The c_2 and e_2 imports stay as they are. The get path only calls `.get()` on the context, which both types probably offer, but I still need to check that. I also need to check that the call sites now supply a Provider. A compile of the graph is the real test. Beyond that, a small test could check that create returns a factory holding the exact module and provider it was given.